In the platform XCAD navigation test, the check that calling `GetECsFromProducts` with a null product list fails only asserts that some `Exception` is thrown. Any failure passes it, even a NullPointerException or an unrelated crash. The test should pin down the documented failure: the EC navigation's own exception type carrying the message "Navigation failed on Product/EC".

Right now `PlatformXcadNavTest` calls `ecNav.GetECsFromProducts(ctx, null)` inside `assertThrows(Exception.class, ...)`. That catches every exception, so the assertion says almost nothing about how the navigation reports bad input. A regression that lets a raw NPE escape, or that throws for a different reason, would still pass. Sibling tests in other modules are moving the same way, from loose status or exception checks to exact error content. I want this one to state the contract the same way.

I will assert on `VPLMXCADECException` from the EC nav utility package. That means importing it next to `IVPLMXCADECNav`. I also compare `getMessage()` to "Navigation failed on Product/EC", reusing the exception that `assertThrows` returns so there is no second call. The implementation behind `getECNav` probably wraps internal failures in that type with that message. I still need to confirm the message text matches exactly, including the slash and capitals, since the test compares it exactly. Nothing else in the test needs to change. The split check of `GetECsAndVPsFromProducts` and the family navigation checks stay as they are.